The forgot-password screen does its work through helper calls whose names say nothing: phone numbers are checked with `e_2.a`, messages are shown with `h_2.b`, and the return to login goes through `s.J0`. Nobody reading or maintaining this screen can tell what those calls do without digging elsewhere, and the same cleanup is under way on the login and register screens. Please switch this screen to clearly named, standard utility calls. Behaviour must stay exactly the same: the same checks in the same order, the same messages, the same button states, and the same navigation back to login.

Right now the activity relies on three helpers with opaque names. In the `afterTextChanged` watcher on the phone field, `e_2.a(s.toString())` decides whether `tvGetCode` is enabled and given colour 2131099742. In `confirm()`, the same call rejects a badly formed number with "请输入正确的手机号码". That check comes after the empty-phone check and before the code and the two password checks. Every user-facing message goes through `h_2.b`. That covers the empty-field prompts, the SMS results built from `getString(2131820842)` and `getString(2131820648)`, "修改成功", the server's own `getMessage()`, and "修改密码操作失败". After a successful reset, `s.J0(LoginActivity.class)` runs and then `finish()`.

The screen itself isn't broken. The problem is that these names hide intent, and the neighbouring screens are being moved to named library calls. In LoginActivity the same phone check now reads `RegexUtils.isMobileExact`. So I'll use `RegexUtils.isMobileExact` for phone validation, `ToastUtils.showShort` for the messages, and `ActivityUtils.startActivity` for the jump to login. I'll replace the imports of `e.t.s`, `h.d.a.a.e_2` and `h.d.a.a.h_2` with the `com.blankj.utilcode.util` ones. The project probably already depends on that library, since the token interceptor imports several of its classes, but the build file is worth a quick look.

There are two alternatives I'm not taking. RegisterActivity uses `RegexUtils.isMobileSimple`, but that is a looser check. The helper here gates both the button and the submit path, and I want it to match the login screen's exact check so a number accepted in one place isn't rejected in another. LoginActivity calls `Toast.makeText(...).show()` directly. Doing that here would mean passing a context and a duration at roughly a dozen call sites. `ToastUtils.showShort` keeps each site a single call, and `h_2.b` was probably a short toast anyway. I'm not reworking anything else in this screen. The hard-coded resource ids such as 2131099742 and 2131820842 stay as they are, and so do the Retrofit callbacks, which already use `Call`, `Response` and `onFailure` by name.

I need to be careful that nothing moves. The validation order in `confirm()` has to stay empty phone, malformed phone, empty code, first password, second password, and each failure must return right after its message. In the SMS flow, the failure branch and `onFailure` must still re-enable `tvGetCode` and restore its colour, and the success branch must still start `countDownTimer`. After a successful reset the toast still comes first, then navigation, then `finish()`.

If `isMobileExact` turns out to differ from the old check at the edges, a user could see the get-code button behave differently for some numbers. Examples would be newer carrier prefixes, or input with spaces or a country code. The same goes for `startActivity` if the old launcher added intent flags. I can't rule either out from the names, so both are worth checking.

Tests should cover these points. A valid mainland mobile number enables the get-code button and an invalid one leaves it disabled. Each empty or malformed field in `confirm()` shows its exact message and stops further checks. An SMS reply whose code isn't 1, or a network failure, shows the failure string and re-enables the button. A reset reply with code 1 shows "修改成功", opens LoginActivity and finishes this screen, and any other code shows the server's message.